In the yearly top-seller report, the "data not found" message stays on screen after a later load returns results, so the message and the list show together. When results arrive, the message should disappear, and only the populated list should be visible.

YearlyTopSellerObserver handles two cases. When the result is empty, it probably shows ll_data_not_found_top_seller_yearly_report. When the result is non-empty, it replaces the yearlyAdapter items and shows rv_top_seller_yearly_report. The non-empty branch never touches the not-found layout, and its own comment says so. Once an empty result has shown that layout, any later non-empty result leaves it visible next to the list. The cause is state left over from the earlier empty result.

The fix is to hide the not-found LinearLayout at the start of the non-empty branch. I'll look it up through fragment.findCachedView and ViewUtils.hide, the same way the RecyclerView is found and shown, so view access stays consistent. I'll also update the comment so it matches the new behavior. I should check that the empty branch really does show the layout and probably hides the list; if not, the same problem exists in reverse. A test should emit an empty result and then a non-empty one, and assert that the not-found layout is hidden and the list is visible.